The service that applies the saved equalizer settings when playback starts is hard to read and maintain. The two preference handles have unclear names, the preference mode is passed as a bare 0, and each of the five band blocks repeats the same level calculation through a chain of local variables. I want this setup tidied so the code says what it does at a glance. Playback must sound exactly the same as today: same preference files and keys, same defaults, same band levels, virtualizer and bass boost strengths, and the same tolerance when a device rejects a band.

When the service creates its MediaPlayer, it reads the "eqon" preferences and, if "on" is true, opens the "equilizer" preferences, creates the equalizer, virtualizer and bass boost, enables them, sets the virtualizer and bass boost strengths from "vi" and "bb", and then sets five equalizer bands. The handles are called seee and phno, names that give no hint of their role, and both are opened with a literal 0 as the mode.

The band setup is where most of the noise lives. Each of the five try blocks declares baseLevel as 0, defaultOffset as 15, reads the saved value with baseLevel + defaultOffset as the default, subtracts 15, multiplies by a scale of 100, casts to short and calls setBandLevel. The only things that differ between blocks are the frequency passed to getBand (60000, 230000, 910000, 3600000, 14000000 milliHertz) and the key "1" through "5". The intermediate names suggest a configurable base and offset, but both are constants and the subtraction uses a hardcoded 15 anyway, so they mislead more than they explain.

I will rename the handles to equalizerSwitch and equalizerPrefs and pass Context.MODE_PRIVATE, which is the named constant for 0, so the file names and mode do not change. Every reference to phno has to follow, including the strength calls in the catch path that retries creating the effects. For each band I keep the getBand call on its own line and fold the rest into a single expression: the saved value with a default of 15, minus 15, times 100, cast to short. I keep the band calls as five separate try blocks rather than folding them into a loop over a frequency table. The existing comment explains that each band has its own try so one rejected band does not stop the others, and a loop would need its own per-iteration try to keep that; five short blocks stay close to the current shape and make the refactor easy to check.

The arithmetic must be unchanged, and I will check it closely. The old default was 0 + 15, which is 15, the same as the new literal. The old sequence computed (saved - 15) * 100 as an int and then cast to short; the new expression keeps those parentheses so the cast applies to the finished product, not to an intermediate. The comments about a saved 20 giving 500 millibels, a saved 0 giving -1500 and a missing key giving 0 stay accurate. Both catch clauses remain in each block, so exception handling is identical.

Context.MODE_PRIVATE requires android.content.Context to be imported in this file; the class already mentions AudioManager and is a Service, but I still need to confirm the import is there, or add it.

A test should pin behavior rather than structure. With "on" set to true and "equilizer" values for keys "1" to "5", each band should receive (saved - 15) * 100 millibels at the band returned for its frequency; a missing key should give 0, a saved 20 should give 500 and a saved 0 should give -1500. The virtualizer and bass boost strengths should equal "vi" and "bb". With "on" false or missing, no effects should be created, leaving equalizer null for onDestroy. If getBand or setBandLevel throws for one band, the remaining bands should still be set.